The binding classes check variable ids and notify property changes using hard-coded integers such as 46, 56, 32 and 21. These numbers break silently whenever the set of binding variables is renumbered. The bindings should refer to the named variable ids instead, so they stay correct as the layouts change.

In the basketball integral item binding, setVariable accepts only variableId 46 and casts the value to FootballBean.IntegralsBean.RankBean. The setter notifies with the same literal 46. That number only means "integralsBean" by convention. If the BR id table is regenerated with another order, the binding accepts the wrong variable or rejects the right one, and observers get notified under an unrelated id. The fix is to compare against and notify with BR.IntegralsBean, importing com.pelnolor.ddsports.BR.

I am not keeping the literal with a comment, because a comment cannot stop the number from drifting away from the variable it names. The sibling bindings have the same problem: football integral, follow center, account security, live, gift, history league, my guess, expert detail and live item. I apply the same replacement to each of them and drop the stale comments that explain the numbers. I still need to check that each BR field name matches the variable name used in its layout, including the capitalised IntegralsBean and VsBean. A test should confirm that setVariable returns true for the named id and false for any other id.